The running-order callback no longer compiles against the current network library or the order launcher. The library's request-callback interface now uses different method names, and its error argument is a different response type. The launcher has renamed its in-progress flag and no longer has a separate method for opening an order by travel id. I want this callback brought in line with those APIs so the module builds again. Its behaviour must stay the same: reset both flags on every path, report 1, 0 or -1, and open the detail page by oid or travel id.

RunningOrderCallback implements NetRequestCallback with onSuccess and onFailure, and onFailure takes a NetError. On success it re-enables FeatureSwitchFilter and clears OrderServingLauncher.running before it checks for null. So a null response restores the flags but sends no result. It then reports whether an order is present and, when businessType is 1, opens the order through openOrderByTravel. On failure it resets the same flags and sends -1. The library now declares onReceiveResponse and onReceiveError, and the error argument is BaseNetResponse instead of NetError. The sibling callbacks (GetPassengerCallback, OrderEndChargeCallback, StationStatusCallback, InformStationCallback, BeginChargeCallback, OrderStateCallback) are moving to the same signatures. So this is a shared migration, not a local fix.

I will rename both overrides and switch the import to BaseNetResponse. Nothing in this callback reads the error object, so the type swap has no effect on logic. The launcher's flag is now called launching, so both reset sites change to that name. The travel-id path calls the launcher's openOrderDetail overload that takes a travel id, business type and scene, in place of the old separate method. I am keeping the call shape and the RUNNING_ORDER scene so the navigation does not change. I could add an adapter that keeps the old method names, but the other callbacks are being edited directly, so one consistent style is better. I also update the header comment so it names launching and does not go stale.

The edge cases to keep are these. A null response must still reset both flags and send nothing. The error path must reset both flags before it sends -1. A test should pin down the flag state after each callback, and the 1, 0 and -1 results for an order present, no order, a nonzero errno and a network failure. It should also confirm that businessType 1 reaches the travel-id overload with RUNNING_ORDER. Any other callers of the old running flag or openOrderByTravel still need a check.